Unticking "don't show again" on a home popup should make only that popup show again. Today it probably also brings back other popups whose ids end with the same digits, such as "15" and "25" along with "5". Users then see popups they had dismissed.

PreferenceUtil2.setPopupId records a popup id when its second argument is false. With true, it should forget that id, and isPopupIdExist then reports whether the id is still stored. The likely cause is that the ids sit in one delimited string, and forgetting one does a suffix match or a plain substring replace on that string. Forgetting "5" would then also cut "15" and "25". That implementation still needs a look before I change it. Rather than tune the replace pattern, I'd split the stored value into separate ids, drop the entries exactly equal to the given one, and join the rest back. That way no id can partly match another.

The edge cases are an id stored first, in the middle or last, and an id that is never stored at all. The test should store "25", "15" and "5" in that order, so the shortest id is last and is the end of both others. After forgetting "5", it should check that "5" is gone while "15" and "25" are still there.